The test helper that starts the home screen returns as soon as the home row first shows four or more buttons. Tests that simulate a cold start, with no installed apps read yet, can then act on a row that is about to be rebuilt once the apps are read. Starting the home screen should wait until that reload has also finished and the row is steady, so clicks and assertions land on the final row.

Today `HomeScreen.start()` pauses the Choreographer, builds `HomeActivity`, idles, and then waits in `idleUntil` until `homeButtonsAdapter.itemCount >= 4`, the row has children, and there are no pending adapter updates or layout requests. The activity's comments say saved apps survive only if `AppInfoManager.apps` already holds their package, and that a fresh `loadApps` makes the row be read again. So when tests set `AppInfoManager.apps = emptyList()` to mimic a cold start, the first laid-out row passes the check, the helper returns, and a second fill arrives afterwards.

I take `AppInfoManager.apps` before building the activity and also require that reference to have changed (`!==`). Loading probably assigns a new list, but that is worth confirming. Because the reload and its re-layout happen asynchronously, a single passing check is not enough, so I count consecutive passes and reset on any failure, returning only after five in a row. One edge case: if a test never empties `apps` and the activity never re-reads it, the reference never changes and `idleUntil` stalls. I should check that the activity always loads apps on start.